The price-and-aging query screen no longer builds against the current shared code. It still uses older names for the logged-in user lookup, the address picker, the loading indicator and the message dialog. It also refers to an error-message dialog that is never declared or created, so query failures have nowhere to show. The screen should compile again and behave as before: it defaults the departure department to the user's own department, opens the departure and arrival pickers seeded with the last choice, and shows each error in a single dialog that does not stack.

Right now the activity's onCreate builds the fragments and models, sets a FreightPricePresenter, and asks AddressService to look up the department for UserManager.getCurrentUser().getDeptCode(). That department becomes the default departure. The departure and arrival click handlers call addressDialog.showAddressPicker and pass the last chosen province, city and county codes and names. Inside the nested callback, once the department list comes back, they call addressDialog.closePicker. The hideLoading override calls dismissLoading. The three error paths (the LTL one, showExpError and showError) all call messageDialog.show, guarded by messageDialog.isShowing(). That field is never declared in the class, so those paths cannot compile at all.

The cause is an API drift across the project that this file has not followed. Other screens have moved from UserManager.getCurrentUser() and getEmployee() to UserManager.getUserEntity(). They open confirmations through the shared progressDialog helper, for example progressDialog.showConfirm, and no longer use a separate dialog helper. So this activity has to follow the same shape. The user lookup becomes getUserEntity().getDeptCode(). The pickers open through progressDialog.showPriceAddressPicker and close with progressDialog.dismissPopup. The loading indicator is hidden through the base class's hideLoading2. I still need to check that these names exist on the wrapper base class and the dialog helper with the same argument order, meaning title, then the three code and name pairs, then the listener. If that holds, the call sites can keep their arguments untouched.

For the error dialog, I could route errors through progressDialog as well, or through a toast. But the error methods are already written around a dialog that has isShowing() and a three-argument show call with two false flags. Those flags are probably cancelable and cancel-on-touch-outside. The smallest faithful fix is a private DialogMsg field, given a short comment saying it is the prompt for price and aging query errors. The calls then go to showMessage(message, false, false), which I take to be DialogMsg's current name for that call. That keeps the no-stacking behaviour: the fragments still receive the LTL and express messages through setTimeHint or setNoAgingMessage, and only the popup is suppressed while one is already up.

Where the dialog gets created matters. The presenter and the department lookup can both report errors soon after onCreate, and an error arriving on a null field would crash. So I construct it with new DialogMsg(activity) right after initModels() and before setPresenter and the AddressService query. The existing comment about initializing fragments first exists for the same reason: the error callbacks touch expressFragment and ltlFragment without a null check. Putting the dialog next to them keeps that guarantee.

The hideLoading override now delegates to hideLoading2. That name differs from the interface method, so there is no self-recursion, but I want to confirm that hideLoading2 really dismisses the same indicator that showLoading raised. The pickers should still close only after the department list returns, because the dismiss call stays inside that callback. Beyond this file, other call sites of the old UserManager and dialog names probably need the same sweep. That is visible in the main screen, stock-taking and unload screens, and I'll need a look at the rest.

A test should pin down several things. The default departure department is requested with the logged-in user's department code. Both pickers open seeded with the previous selection and close only after the department callback fires. Two errors in quick succession show one dialog, while both messages still reach the fragments. An error raised during startup does not hit an uninitialized dialog.